The storage model classes declare their shared MAPPER constants with an unclear, cryptic type, f.f.b.a.c, instead of SQLDelight's readable row-mapper type. This makes the models hard to read and maintain. Every model's MAPPER should be typed with SQLDelight's RowMapper so the code is readable and consistent.

Right now FaqCategory imports f.f.b.a.c and declares MAPPER as c<FaqCategory>, built from FACTORY.get_all_categotriesMapper(). The same unclear type name appears across the other models: Customer, CreditCard, Store, UserInfo, Event, Engagement, DeviceMsisdn and more. Some import it, and others spell it out in full. What the factory methods return is probably SQLDelight's RowMapper, so the cryptic name only obscures the real type. The fix is to type MAPPER as com.squareup.sqldelight.RowMapper and keep the factory call unchanged.

In files that import c, I'll swap the import for RowMapper. In files that write the fully qualified name inline, I'll write RowMapper's full name the same way. That keeps each edit small and leaves the import blocks alone. DeviceMsisdn needs a second look: its mapper yields String, not a row object, so its type parameter stays String. I still need to confirm that every Factory method really returns RowMapper. Callers that pass MAPPER around will need a check too. A compile of all the models is the main test, plus one query that maps rows through MAPPER.